A free user who connects to a free server and then switches to a VIP location keeps losing free time. The free-time countdown keeps running on the VIP connection, and the home screen's timer keeps ticking, even though VIP locations have their own unlock and should not use up the free allowance. When the user moves to a VIP location, the countdown should stop. The remaining free time should be kept exactly as it was at the moment of the switch, so the user can use it later on a free server.

When the service reports connected, HomeActivity checks whether the profile's gateway matches a serverIP in the free servers list. If the user is not subscribed and the server is free, it calls startCountdown. Otherwise it does nothing. That gap is the bug. A switch from a free server to a VIP location reaches the connected state again without ever disconnecting. The countdown started on the free server is still running, so the connected branch leaves it alone and it keeps draining the allowance. The fix is to call stopCountdown in the else branch, so any connected state that should not spend free time stops the timer.

Stopping the timer alone is not enough. stopCountdown currently cancels the timer and clears the running flags, but it never stores how much time is left. I want it to write Constant.mConnectionTimeLeftInMillis back to baseConfig.vpnConnectionStartTime, which appears to hold the allowance. It should do this only when Constant.mConnectionTimerRunning was true. Without that guard, a stop call while no timer is running, such as a subscriber connecting or a VIP connection with no prior countdown, could overwrite the saved allowance with a stale in-memory value. The comments on the connected branch and on startCountdown need updating to describe when the countdown now stops.

The test should set the allowance to twenty minutes and connect to a free server. It should let five minutes pass, then switch to a VIP location through the dialogs. It should then check that the timer flag is off, that the stored allowance is about fifteen minutes, and that after another minute neither the tv_time text nor the stored value has changed.